The membership instrumented test is flaky when it opens the membership page from settings. The page fetches membership data twice. If the test clicks while the second fetch is still running, the click is ignored, or its result is wiped when that fetch finishes. The test then fails or times out waiting for "微信支付购买", even though the app behaves correctly for a user. The test should wait until the page has fully settled before it interacts, so that it passes every time.

The helper that opens the page clicks "settings", waits for the membership line, and then clicks it. After that it only waits for "微信支付购买". The fake backend's "GET /api/app/membership" route answers right away and records nothing. The membership screen loads twice: once from its view model's init and once from the screen's LaunchedEffect. The first answer can reach the UI before the second, so the test can click or act while the second request is still in flight. Per the symptom, a click in that window is either dropped while loading or its message is cleared when the load ends. This is a timing race in the test. The product behaviour is not wrong.

The choice is between removing the double load in the app and making the test synchronise. Changing the app is a separate decision with possible side effects, so I'll handle it in the test. I'll count membership requests in the route with an AtomicInteger. I'll read the count before clicking the membership line. Then I'll wait in a rule.waitUntil (5 seconds, as elsewhere) until exactly two more loads have arrived and the OkHttp dispatcher reports no running calls. That confirms both answers have been delivered, not just requested. Calling rule.waitForIdle inside the condition lets Compose process the responses between checks. Waiting on UI text alone can't tell the two loads apart, because both render the same content.

One edge case is that the count has to be exactly loaded + 2. If some other path triggers an extra load, the wait times out instead of passing silently, and that would be worth knowing. The test should show that actions taken after opening the page, such as tapping the pay button, are reliably handled.